The home screen no longer builds against the current app code. The loading indicator, menu request, badge counter, session-logout, permission and advert-banner calls it uses have all been renamed or reshaped elsewhere. It needs to match them without any change in how the home page behaves.

There is also a real bug. Opening the "在线开卡" (online card) menu builds a card-management URL where the login id is appended with an empty parameter name. The page therefore never receives the merchant's login id. The online card page should get it under its proper name.

HomeFragment reaches into several collaborators. It uses the fragment's loading helpers (showLoadingDialog and dismissLoadingDialog) and the activity's tabBadgeCounter for relogin, getCount and setPermission. It also calls MerchantApi.getMenuList and the banner's setItems, setInterval and start chain. Those calls are spread through openMenuByCode, openThirdPartyPage, autoLogin, loadMenus, the merchant-info handler, the banner setup and the broadcast receiver. The surrounding code has moved on. The banner view now exposes setImageViews, setSourceNum, setPageClickListener and build. New screens such as the marketing activity use showLoading and dismissLoading. So this fragment is the part still written against the old shapes.

The mechanical fix is to follow each rename. Every relogin becomes logoutAndClearSession. That covers the empty login_service case in setup, every failure branch of autoLogin, and the "88" response code after loading merchant info. The loading pair becomes showLoading and dismissLoading. setPermission becomes setAllowedFunctions, still fed the same menus string ending in "M-1;" that also goes into shared prefs. loadMenus calls MerchantApi.getMenu. The banner is set up with setImageViews(bannerViews).setSourceNum(3).setPageClickListener(HomeFragment.this).build(). setSourceNum is documented as the seconds each page stays, so 3 keeps the same pacing that setInterval(3) probably meant. I'll still check that getMenu takes the same context and handler and returns the same payload.

For the badge, the receiver reads manageActivity.tabBadgeCounter.getCount() in five branches: the push.app branch and four "+1" branches (official, change, cal.result, suggestion). I'd rather ask the activity through manageActivity.getBadgeCount() than reach through its counter. That keeps the fragment off the counter's internals for a read the activity already owns, and it pairs naturally with updateBadgeCount. The session and permission calls stay on tabBadgeCounter because that object still owns those actions. I need to confirm getBadgeCount returns the same value getCount did, or the "+1" increments will drift.

The behavioural bug is in openMenuByCode. When the menu's h5 URL is empty and the code is the online card one, the card-management URL is built as merchantId=… then "&=" + loginId then &accessToken=…. The login id therefore goes out with no key, and the page cannot read it. The fix is to name it loginId. I'm only changing that key. merchantId, loginId and token are still read from user_info prefs, and if any is missing it still goes in as the text "null", which I'm leaving alone here. I should check the card page actually expects the key spelled loginId.

Edge cases to keep intact follow the existing flow. autoLogin shows the loading indicator once, and every exit dismisses it. Those exits are the nested login failure, both "获取支付服务商失败" branches, and the outer request failure. The JSONException path in the outer handler only dismisses and does not log out. The inner JSONException path logs out without dismissing, because the dismiss already ran at the top of that onSuccess. The rename must not add or drop a dismiss on any of these paths. For the banner, the empty-list branch still hides rtPageView, and build is only reached with at least one view.

Tests should pin down a few things. The online card URL should contain "&loginId=" followed by the stored id and should not contain "&=". A failed payment-provider lookup should dismiss loading and call logoutAndClearSession. The official, change, cal.result and suggestion broadcasts should each call updateBadgeCount with getBadgeCount() plus one, and push.app should pass it unchanged. A non-empty banner list should make rtPageView visible and start it with a 3-second source number.